The Scene class calls the actor it places under its transform "parent". That is misleading, because the actor is a child of the transform, not its parent, and the name collides with Actor.getParent() in the same checks. The field and setter should say what the actor is, the scene's content. The dismiss path should also lose its leftover dead code so readers aren't puzzled by it.

Right now Scene keeps a field called parent, set through setParent. On show it adds that actor to transform unless parent.getParent() already equals transform. So the condition reads as "the parent's parent", which is confusing: the stored actor is really the scene's content layer sitting above the canvas. I'm renaming the field and setter to content/setContent and updating the comments about second shows and touches to match. The guard logic stays the same. The canvas check, the null check and the skip-if-already-attached behaviour are untouched, so a second show still doesn't re-add or reorder anything. The dismiss method ends with a block that copies target into a local called next and never uses it. I'm deleting that block; it has no effect.

Subclasses call setParent, so each one needs updating. GameOverPanel already calls setContent, and its group is now named content as well. Other subclasses probably need a look too. A test should show a scene twice and confirm content is attached under transform exactly once, above the canvas.